The login and sign-up screen is full of bare numeric literals whose meaning a reader has to look up. The four places that open the "learnc_data" preferences pass 0 as the mode. The sign-up error handling compares the Parse error code against 125 and 202 before picking which error dialog to show. Anyone maintaining this has to remember what those numbers stand for. The screen should say what it means in its own words, and it should behave exactly as it does now: the same preferences file, the same stored values and the same error dialogs.

In Login_Multiple there are four success paths: two sign-up callbacks and two login callbacks. Each one calls getSharedPreferences("learnc_data", 0) and then writes the set flag and the username. The sign-up failure branch reads e.getCode() and compares it to 125 and to 202. Each match shows its own SweetAlertDialog of ERROR_TYPE. None of this is wrong at runtime. The problem is readability. A reader can't tell that 0 is the private mode, or which Parse errors 125 and 202 are, without checking the docs.

My fix is to swap each literal for the named constant that already exists. The mode becomes Context's MODE_PRIVATE, which the Activity inherits, so it needs no import. The error codes become ParseException.INVALID_EMAIL_ADDRESS and ParseException.USERNAME_TAKEN. The file already uses e.getCode() on a ParseException, and ParseException in the Parse SDK defines those constants with those values, so the branches match the same cases as before. I'd rather do this than add explanatory comments next to the numbers. Comments can drift away from the code, and the named constants come from the platform and the SDK themselves. I won't create local constants either, because that would only repeat what Parse already provides. The same cleanup is happening elsewhere: Interview_Single_Item moves to MODE_PRIVATE, and Challenge_Play and Challenge_Scorecard replace ColorDrawable(0) with Color.TRANSPARENT. This file should follow the same pattern.

What must not change matters most here. MODE_PRIVATE is 0, so the file name and mode are the same as before, and existing users keep their stored flag and username. The keys "com.belvetra.learnc.setflag" and "com.belvetra.learnc.username" and the values written under them stay exactly as they are. The dialogs each branch shows stay the same. Any other error codes the chain handles should still go through whatever fallback it has now; I should check that the rest of the if/else chain is untouched. Other callers that open "learnc_data" with a literal 0 may still exist in the project. They probably deserve the same cleanup, but that still needs a look.

The change doesn't really need a new behavioural test. If one exists, it should pin down three things. After a successful sign-up or login, the set flag "1" and the username must be readable from "learnc_data" in MODE_PRIVATE. An invalid-email failure must show the same dialog as before. A username-taken failure must show the same dialog as before.